When the Flutter side asks AdsHostActivity to show a rewarded ad, nothing happens. The call is accepted but ignored, so users never see the remove-ads popup and cannot earn the reward. The rewarded-ad request should open that popup so the reward flow works end to end.

Today showRewardedAds(placement) in AdsHostActivity is an empty body. The only thing in it is a "PENDING" comment holding the intended call. The likely reason is that the rewarded-ad popup activity was not ready to be used from here. Now that RemoveAdsPopUpActivity has moved to HapticFeedback and ThemeAttrs, it can probably be launched. So I will import RemoveAdsPopUpActivity and RemoveAdsPopUpConfig and make the call the comment describes: start the popup with a config built from REWARDED_UNIT. The placement argument is still not used, as before. I am not adding a separate launch path because the popup's own startActivity helper already owns the intent and request code.

The tests in AdsPluginTest should pin down several things. Calling "showRewardedAds" should start an activity for result with request code 3784. When the popup is built from that intent and the watch button is clicked, it should finish. Its result should reach the host, which then tells Dart when the reward was earned. Because the popup checks connectivity, the test setup needs to mark the active network as having internet access. Without that, the no-internet dialog would appear instead.